When the preload download fails, the error message passed to LogUtil.error is built through an opaque helper from an OSS SDK internal package and a separate text builder. Logging this simple message should not depend on SDK internals. It should stay a readable "download error ->" line that includes the failure's message.

In PreloadLoader's error consumer, the preload JSON is cleared, and then the log text is built two ways. If the throwable is non-null, the text comes from a_2.a with a TextBuilder2 seeded with "download error ->". Otherwise it is the bare prefix. What a_2.a appends is unclear. Its package, com.alibaba.sdk.android.oss.internal, is internal to an OSS SDK, so this loader should not use it. I'll write a plain concatenation of the prefix and throwable.getMessage(), and keep the null branch unchanged.

Once that call goes, the a_2 and TextBuilder2 imports are unused, so I drop them. If getMessage() returns null, the concatenation yields "download error ->null". That is acceptable in a log. The clearing of the preload JSON stays exactly as it is. PermissionHelper is getting the same kind of cleanup toward named library calls. A test could make the download fail and check that the preload JSON ends up empty and that the logged text starts with "download error ->" followed by the exception message.